The dialog click handler that many screens share, for buffer creation, route notes, polygon deletion, deletion by name, project selection and simplification, carries a meaningless numbered class name. Readers cannot tell what it does from a call site, which slows review and maintenance. It should get a descriptive name, with every screen behaving exactly as now.

In this class, the buffer confirmation's positive button builds DialogActionListener5 with the activity, the distance EditText, bufferCenter and selector 27. The same class is built elsewhere with other selectors: 28 for route notes, 1 for surface elevation, 23 for replacing a polygon, 26 for smart delete by name, 6 and 12 for project selection, and 4 for simplification. The numbered name says nothing about any of them. I am renaming it to DeleteByNameListener, after the delete-by-name path that OverlayDialogListener2's comments already describe. Splitting it per selector would be the more thorough fix, but that is a behavioural refactor. I want a pure rename. Constructor arguments and byte codes stay the same at every call site.

Every construction site, import and comment that names the old class has to follow. That includes GpsActivity's import and the OverlayListener and OverlayDialogListener2 comments. The same pass moves GpsActivity onto ProjectSelectionListener, which DialogActionListener already uses, and renames SmoothingSeekListener in ContourDialogListener2. These renames probably need a look in files I have not opened yet. A build plus a search for the old names catches leftovers. A test should pin down that the buffer dialog's positive button still reaches selector 27 with the typed distance.